On a new device the app never grants the first-run sample energy. The menu screen waits ten seconds after it starts and then does nothing. After that wait it should ask the server whether this device is a new sample user, record the answer, and credit the energy.

Today `MenuViewModel` launches a coroutine on `Dispatchers.IO` that waits 10 seconds with `delay(10_000)` and then ends, so nothing happens after it. The first-run check already exists as a class that takes the view model. It reads the cached `android_id_cache`, encodes the request, calls `checkSampleInit` on the service, decodes a `SampleCheckResult` and saves `is_sample_init`. It still refers to a `codec` member that the view model does not have. I will point it at `aes` and invoke it right after the delay.

Because the check reaches into the view model, `httpService` and `aes` can no longer be private. A separate injected helper would be neater, but the class is already written to take the view model. I also expose `uiState` as the mutable flow, probably so the check can update state after the grant. That still needs a look.

One edge case: a 200 reply with no result returns before `is_sample_init` is saved. The flag then stays unset and the check should run again on a later start.

The test should store an android id and create the view model. It then polls for up to 300 rounds of 50 ms, idling the main looper each round. It should assert that `is_sample_init` becomes true and `energy_count` is 15.